The VIP code uses misleading names. The fragment field `currentPage` actually holds the selected goods item's type, not a page. `AuthManager.apiUnlock` takes arguments called `paymentCode` and `currentPage` that do not describe what the unlock call receives. Rename them so readers aren't misled, with no change in behavior.

In `VipCenterFragment`, `currentPage` is set from the chosen item's `getType()` in `VipGoodsItemClickListener` and `LikeDataSource`, then passed to `requestPayBill` next to `selectedItem`. It has nothing to do with paging, so I'm renaming it `goodsType` and updating both writers, the bill request and the `onLazyInitView` comment. That method still always requests type 1 regardless of the field. In `AuthManager.apiUnlock`, the two ints are passed straight to `accountHolder.apiService.unlock` in the same order. Their current names mix up a payment code with a page number, which is probably wrong for what that endpoint takes. I'm naming them `uid` and `type`, but I still need to check the service declaration and the callers to confirm those meanings.

This is a pure rename. Argument order, the io scheduling, the 3000 ms timeout and the addition to `cache` stay as they are, so callers compile unchanged. I'm not reordering or retyping the arguments, because that would risk silently changing what gets sent. A test only needs to confirm that `apiUnlock` forwards its first and second arguments to `unlock` in that order, and that `requestPayBill` receives the selected item's type.